Callers of the progress-bar launcher and of the thumbnail cache still cast what they get back, for example to MeetNowDetails, DMSFileAdapterSignupMethod and Image. These casts are noise and get checked only at runtime. Callers should get correctly typed results without casting, so type mismatches show up at compile time.

Right now ViewFilesPhotos casts the result of AnywherePadProgressBar.launch(futureMeetNow, ...) to MeetNowDetails. It also casts SWTUtils.getThumbnailMapping().get(docId) to Image. LoadFilePhotosAdapter does the same cast to DMSFileAdapterSignupMethod in two places. The cause is that launch and the thumbnail map hand back untyped values. I am making launch generic, so it returns the type its future produces, and giving getThumbnailMapping a typed map from a String key to Image. With that in place, every cast at the call sites can go.

Wrapping each call in a typed helper would only move the casts somewhere else. Generics let the compiler check the types. The other futures passed to launch probably need their declarations checked to make sure they carry the right type parameter, and any other callers still casting should be cleaned up. Behaviour stays the same, so compiling cleanly is the main test. A quick check that a thumbnail lookup that misses still returns null would confirm nothing else moved.